The server status codes 401 (session invalid or logged in elsewhere) and 200 (success) are written as bare numbers in the response handlers of many screens, including the recent-payee lookup on the pay-money screen. Their meaning is unclear at each call site, and checks can drift apart. These codes should come from one shared, named definition, and every screen should keep its current behaviour.

In handleRecentPayeeResponse the HTTP response code is compared with 401 to show the multi-login logout dialog. The body is still checked afterwards if the response is successful. The decrypted RecentReceiverResponse status is then compared with 401 for the logout dialog and with 200 before isIsSuccess is checked. The same literals appear in the splash, bank-selection, booking, statement, share-and-earn and change-password handlers. Each repeats the pairing of 401 with logout and 200 with success, with nothing naming what the numbers mean. I'll use the shared STATUS_LOGOUT and STATUS_SUCCESS values in AppConstants. I'm not adding a helper method, because the branch order and fallthrough differ by screen. Here the HTTP 401 check does not return early, while share-and-earn uses else-if. Folding the screens into one routine would quietly change that.

This is a pure rename, so the constants must hold exactly 401 and 200. I need to check AppConstants for that and add the import wherever it is missing. A test should confirm that a 401 HTTP code or body status still opens the logout dialog, and that a 200 body status with success still fills the recent payee list.